The puzzle layout code in drawImageViews computes two size gaps, diff and diff2, that the aspect-ratio fit never uses. The fit also tests one height calculation and then applies a slightly different one. The fit should be consistent, with no dead code left around it.

drawImageViews first computes diff and diff2, the absolute width and height gaps between mImage and mFLayoutBackground. Nothing reads them, and the comment next to them admits the fit does not use them, so they are only noise plus a few extra getter calls. I am deleting them. I checked that imgWidth and imgHeight, which the fit does rely on, are read separately and stay.

The fit itself decides whether to keep the width by testing (int)(width / ratio) against height. But when that test passes, it assigns (int)(width * (1 / ratio)). In floating point those two expressions can round differently, so the checked value and the applied value could be off by one pixel. That could push the height just past the limit that was checked. I will compute the derived height once and use that same value for both the comparison and the assignment. I chose the multiply-by-reciprocal form because it is what gets applied now, so kept heights do not move. The else branch, which derives the width from the height, stays as it is.

A test should cover a case where the derived height exactly equals the available height, where the width must be kept. It should also cover a tall image, where the width must be derived, and in both cases check that the result never exceeds the available width or height, which probably come from the background layout.